On the drinking-plane picture screen, a server reply that fails to parse partway through can leave the screen half-updated. When the house list reply breaks mid-array, some houses get appended and the rest are silently dropped. When the plane-layout reply breaks after the success code check, the columns already on screen are wiped and nothing replaces them. Neither case tells the user anything went wrong. A reply should be applied in full or not at all. The user should see the usual network error message, and the previous data should stay when a reply is bad.

Two request callbacks in this activity parse JSON and write straight into shared lists. The house callback loops over the "Data" array and calls tunglist.add for each FarmRoomName/id pair as it goes. A JSONException on, say, the fifth element leaves the first four already in tunglist. That exception is only printed, so the user gets a partial spinner and no feedback. The plane callback is worse. After the "1000" code check it calls mylists.clear() right away, then builds each drinkPlaneEmpty and adds it. Any exception later in that long parse leaves mylists empty or partial. The catch block there is empty, so nothing is logged and the adapter is never notified, even though its backing list has changed.

The comment above the clear claims a rejected request keeps the columns already shown. That only holds for a non-1000 code, not for a malformed body. I'll build into a local list in each callback, houses and newlists. Only after the whole parse succeeds do I swap it in, with addAll for tunglist and clear then addAll for mylists. I place that swap just before the setText and nameadapter.notifyDataSetChanged() calls, so the UI updates in one step. I considered wrapping each element in its own try, but that would still publish partial data, which is what I want to avoid. I'll also reword the comment to match the new behaviour.

Both catch blocks should print the stack trace and show the same network_error toast the non-1000 branch already uses, so failures look the same to the user. The plane callback catches Exception, not just JSONException, and I keep that. The house callback never notifies any adapter in the lines I'm touching. Whoever consumes tunglist probably refreshes elsewhere, and I should check that separately. Using raw ArrayList matches the existing style. A successful parse that yields zero items still clears mylists, which is correct.

Tests should feed a reply with code "1000" whose array has a bad element partway through. For houses, tunglist should be unchanged. For planes, mylists should keep its earlier contents. In both, the error toast should show. A fully valid reply should replace the contents exactly. A non-1000 code should leave the data alone and toast, as before.